The forgot-password reset step no longer builds against the current analytics manager, the recovery use case, the alert helper and the API error type. Their names and parameters have moved on, but this step still uses the old ones. The reset button needs to work again with exactly the same behaviour as before: the tap event, the spinner, the success alert, and the mapping of error codes to messages.

Today `ForgotPassViewModel.resetPassword()` does several things. It imports `showAlert` from `alert` and sends the tap event through `analytics.first.sendEvent`. It gets its result from `recoveryPassUseCase.execute`. It opens the success alert with `titleResId`, `messageResId` and `okResId`. For an `ApiErrorException` with an unrecognised code, it shows `error.errorMessage`. In the current code these members are `trackEvent`, `getResult`, `titleRes`/`messageRes`/`buttonRes` on the `app.ui2` alert, and `messageApi`. I plan to rename the call sites in place. Adding adapters or keeping the old names alive would leave two ways to do the same thing.

The rest of the logic stays as it is. The event still carries the screen's extra properties and the FORGOT_PASSWORD events. `isResetting` is still cleared before branching, so the spinner stops on both paths. Codes -3 and -2, and code -1, still go to the resource-based `showError`, which writes the email error. Any other code goes to the String overload, which writes the main error. I still need to confirm that `getResult` returns a `Result`, because the `exceptionOrNull()` check assumes failures are not thrown. The comment above that call still names `execute` and should probably be reworded. A test should pin down three things: the success alert with its three resource ids, the code-to-message mapping, and that the API message reaches the main error.